A brew sac that holds a potion effect whose potion is no longer registered (for example after a mod is removed) cannot be brewed any further. It should still accept other potions, so old sacs keep working instead of breaking.

BrewEffectPotion assumes its potion field is always set. When a sac is loaded with an id like "gonemod:gone" that no longer resolves, the potion is probably null. Brewing another potion into the sac compares the new effect against the existing ones. The match check calls this.potion.equals(...), which throws on a null potion, so the brew fails. The impact code also calls this.potion.func_76403_b() inside the EntityLivingBase branch, which has the same problem.

Rather than dropping stale effects when the sac loads, I guard both places. A stale effect never matches another effect, and it does nothing on impact. The sac's contents stay intact. In the test I set a stale BrewEffectParasitePotion on a fresh BREW_SAC item and brew it with Items.field_151117_aB. I then assert that the sac holds two effects, so the stale entry stays and the new potion is added.